When an activity is paused or stopped, the measurement client is told so with a timestamp that is not on the same clock as the other lifecycle callbacks. Created, started, resumed and the rest report time since boot, but pause and stop currently pass a different value. Downstream code that compares or subtracts these times gets inconsistent results. Pause and stop should carry elapsed-realtime values, consistent with the rest of the lifecycle.

The pause and stop notifications go through the default branches of ScreenNameTask and ScreenClassTask. Each branch calls onActivityPaused or onActivityStopped on the listener's measurement client and passes this.timestamp. The task also holds an elapsedRealtime field, and the comment I'm adding to the test assumes the other lifecycle callbacks use time since boot. I still need to confirm that in the code that handles create, start and resume. So the bug is that two task kinds pick the wrong field. They are shared, multi-purpose tasks, which probably explains how the wall-clock field ended up in those two calls.

The simplest fix is to pass this.elapsedRealtime in those two default branches. I'm not changing what the tasks capture, and I'm not adding any conversion between clocks. The value is already recorded, and reusing it keeps pause and stop in step with the other events. The other branches, the getCurrentScreenName and getCurrentScreenClass calls, take no timestamp, so they are unaffected.

The existing lifecycle test in MeasurementTasksTest should pin this down. I'll put a MeasurementService subclass on sdk.g that records the timestamp it gets in onActivityPaused and onActivityStopped, then calls through to super. After driving the activity through pause and stop and draining the tasks, I'll assert two recorded times and check that each is no later than SystemClock.elapsedRealtime(). That bound is weak, but a wall-clock epoch value would be far larger than time since boot, so the check still catches the mix-up. The existing callback-order and saved-state assertions should keep passing.